The constant group that tells which kind of user is logged in goes by a name that does not fit what it means. Some screens also import it from other packages than the rest. It should have one clear name and one home, used the same way everywhere, so user-type checks read the same across the app.

Across the app, feature gates compare SpStore.getUserType() against BusinessType.CAI. These gates hide the sales entry, sales figures and QR entry on the goods detail screen. They pick the order pager tab counts, hide cost-set rows, choose which sales detail activity opens and trim tabs on the uncleared orders screen. Most callers import BusinessType from app.util2. A few import it from util or util2 instead. So the same concept is spread under a name that says "business type" while the value really marks the user's tier.

I am renaming the type itself to Tier in app.util2 and pointing every import there, including the stray util and util2 ones. I prefer this to a typealias or a second wrapper, which would leave two names alive. Each condition stays exactly as written apart from the name, so no gate's behaviour shifts. The declaration, SpStore.getUserType's return type and any remaining callers still need a look. A test should pin the gates for a CAI user, for example OrderPagerAdapter3.getCount returning 4 only for CAI with SHENG_XIAN_CHAO_SHI and 3 otherwise.